The word list screen, opened for one category, does not sit on the standard AndroidX Fragment API. Its lifecycle and menu hooks use short names that are hard to read, such as A, B, C, H and N, and the real framework never calls them. So the screen cannot be trusted to build its view, show its menu, load its words or move to rating and test under AndroidX. Other screens are moving to the standard API at the same time. This screen should do the same, and its behaviour should stay as it is now.

Today WordListFragment overrides methods with unclear names. A reads the arguments from a field l. B inflates favorite_menu. C calls Y() and inflates fragment_list. H handles menu items. N binds the list views and starts a background load. It also reaches the host through T() and k(), and sets arguments on another fragment with X(). None of these is a callback that AndroidX's Fragment calls. That is the core problem: against the real library these methods would never run, and C does not even match the onCreateView signature, because the Bundle parameter is missing.

The fix is a direct mapping onto the standard API. A becomes onCreate and reads getArguments(). B becomes onCreateOptionsMenu. C becomes onCreateView with the full three-argument signature, and setHasOptionsMenu(true) takes the place of Y(). H becomes onOptionsItemSelected. N becomes onViewCreated. T() and k() both become requireActivity(). I pick requireActivity over a nullable getter because replaceFragment and runInBackgroundWithExtra need a live activity. PhraseAdapter also needs a real context. The temporary fragment variable becomes androidx.fragment.app.Fragment, and SkillRatingFragment gets its bundle through setArguments. I could add thin adapter methods that forward to the old names, but that keeps two names for every hook. The other fragments changing alongside, PracticeFragment, SentenceQuizFragment and PracticeFragment2, are taking the direct route, so I follow them.

The base class changes too. BaseListFragment probably exposes its list and empty text as wordListView and emptyView and its binder as bindViews, in place of recyclerView, emptyText and initListViews. This class has to use those names, and I still need to check BaseListFragment itself. The old beforeNavigate() helper goes away. Here I call stopAudio() and then releaseSoundPool() directly before handling a menu item. PracticeFragment2 already calls stopAudio() at that point, so the sequence lines up. I need to confirm that both helpers exist on the base with that meaning.

Behaviour must not drift. With null arguments, onCreate still returns early, so categoryId keeps its default of 1 and no word is pending. onOptionsItemSelected still returns false. It still passes title and cateId to the rating screen and builds the quiz through SentenceQuizFragment.newInstance with a null favorite id. For an item that is neither rating nor test, newInstance is still null, and replaceFragment is still called with it. I am not changing that path here, but whether replaceFragment copes with null still needs a look. The load callback still appends to wordList, so a second load adds to the words already there. It still clears pendingWordId after the first try, whether or not the word is found, and it only scrolls when the position is not -1.

The background request keeps request code 6 with categoryId. The empty branch still shows the no_data string and makes the empty view visible. The progress bar is hidden in both branches. The only differences in that callback are the field names of the list and the empty view, and requireActivity() in place of k() for the adapter.

Tests should drive the fragment through a real AndroidX fragment scenario. They should check these points:
- onCreate picks up cateId from the arguments.
- The options menu is inflated from favorite_menu.
- The view inflates fragment_list and finds progressBarWord.
- Selecting action_rating replaces the fragment with a SkillRatingFragment that carries title and cateId.
- Selecting action_test opens the quiz for the same category.
- A load with a pending word that is present sets selectedPosition and scrolls to it.
- A pending word that is missing leaves selectedPosition unchanged.
- A later load does not scroll again.
- An empty result shows no_data.